The location screen that shows a place on a Baidu map and offers navigation has two problems. When the user hands off to Baidu Maps or Amap, the place name goes into the launch link as it is. Chinese names, or names with characters such as "&" or "#", can arrive wrong or cut short, or the link may not parse at all. The screen also never tells the map view about pause, resume or destroy, and it never stops location updates after the user leaves. Place names should reach the other app intact, and leaving the screen should release the map and the location updates.

Right now `initLocationOption` builds a `LocationClient` and a `MyLocationListener` as locals, registers the listener and starts updates. Nothing keeps a reference, so nothing can ever unregister the listener or stop the client. The activity does not override `onResume`, `onPause` or `onDestroy`, so `mapView` never hears about those lifecycle events. The navigation helpers have a related flaw. The Baidu helper joins `title` straight into an `intent://map/direction?...#Intent;...;end` string, and the Amap helper joins it into `androidamap://viewMap?...&poiname=`. A title containing "&" would split the query. A "#" would cut into the fragment that `Intent.getIntent` reads as the intent spec. Non-ASCII text is left for the receiving app to make sense of.

For the links, I encode only the dynamic part with `Uri.encode(title)`. Encoding the whole string would be wrong, because the fixed `latlng:...|name:` syntax, the `&` separators and the `#Intent;...;end` tail have to stay literal for `Intent.getIntent` and the target apps to parse them. The coordinates are doubles and need no escaping. I import `android.net.Uri` for this. One edge case is a null `title`. Encoding probably still yields the text "null", much as plain string joining does today, so behaviour there should not get worse.

For the lifecycle, I promote `locationClient` and `locationListener` to fields and assign them in `initLocationOption` rather than declaring locals. I then add `onResume` and `onPause`, which forward to `mapView`. Pause forwards before calling super, and resume forwards after. In `onDestroy` I first unregister the listener and stop the client, guarded by a null check in case location was never started (for example if permission was not granted). Only then do I call `mapView.onDestroy()` and finally super. That order matters: a late fix delivered to the listener could otherwise touch a destroyed map. I still need to check that `BaseActivity` does not already forward these calls to the map view, which would make them run twice.

A test should check the launched Baidu intent by its parsed query parameter, not by a substring match on the raw data string. In the listing-detail test, `getData().getQueryParameter("destination")` should decode to exactly `latlng:22.812,108.401|name:东盟商务区`. That proves the Chinese name survives the round trip and that the query still parses with the package set to `com.baidu.BaiduMap`. A similar check on the Amap `poiname` would be worth adding, ideally with a name containing "&".